The voucher adapters and their handlers use local variable names that hide what the values are. In the voucher row binding, the item is called `recordBean`. In the claim handler the success flag is `b1`. The badge-count handler uses `coupontCounts` and `localNewCct`. Anyone reading or changing this code has to work out each name again. The names should say what each value holds, with behaviour left exactly as it is. This is a readability cleanup only: the same fields are bound, the same listeners are attached and the same counts are stored.

In `getView`, the item fetched with `getItem(position)` is cast to `Vouchersub` and kept in a variable named `recordBean`. It is read for the thumbnail URL, name, address, start and end times, and total. It is also passed to `VoucherClaimListener`. The name suggests some generic record rather than a voucher, so I'll rename it to `voucher` at every use in this method. Every access keeps the same getter and the same target view. The full-date formatting through `CommonUtils.formatFullDate` stays as it is, as do the thumbnail tag check and the claim listener wiring.

`VoucherListAdapter` has the same binding with the same poor name. I'll rename it there too so the two adapters read alike. That includes the `VoucherDetailListener` argument, and its `formatMonthDay` dates stay unchanged. In `ClaimResultHandler`, `b1` becomes `success`, which matches the JSON key it is read from. In `VoucherMessageHandler`, `coupontCounts` becomes `badges`, the name the claim handler already uses for `BadgeCounts.getInstance()`, and `localNewCct` becomes `savedCount`. There I'll also pass the int straight to `PrefsUtils.putValue` instead of wrapping it with `Integer.valueOf`. Autoboxing produces the same `Integer`, so the stored preference is unchanged, though `putValue`'s parameter type probably deserves a quick check.

I'm only renaming and not restructuring, because the two adapters' duplicated binding is a larger change with its own risk. Since nothing observable should change, the test to run is an existing row-binding check if one exists. It should confirm that the name, address, date range and "剩余…张" text match and that a click still hands the same voucher to its listener. The ticket count should also still rise by one in both memory and preferences.